The video paywall screen has three lifecycle problems. Opening it starts two video players where one is expected, so an extra player and its playback thread stay alive, unused and never released. When the user leaves the screen and comes back, the video stays paused instead of picking up where it left off. And the crash-restart handler that the screen installs keeps a reference to the screen itself after the screen is gone. The screen should run exactly one player, resume playback on return, and not hold itself alive through the crash handler.

On the first onStart, when player is null, the activity calls initializePlayer() and then loadVideo(). initializePlayer probably already builds an ExoPlayer into the player field, and I should confirm that. loadVideo then builds another one without checking, overwriting the field. The first instance is never attached to the view and is never released, so its playback thread keeps running. The simplest fix that keeps both call paths working is to have loadVideo build a player only when the field is still null. Dropping the initializePlayer call would also work, but loadVideo would then quietly take over all setup. The null guard leaves initializePlayer as the main setup step and keeps loadVideo correct if it is ever called alone.

onStop pauses the player rather than releasing it, and onStart skips everything when player is non-null. The result is that a stopped and restarted screen keeps its player but never plays again. I'll add an else branch in onStart that calls player.play(), and update the comments in onStart and onStop so they describe this resume. onDestroy still does the release, and I'm not changing it.

setupGlobalExceptionHandler sets a process-wide default handler, and its lambda calls getApplicationContext() on the activity. That captures the activity for as long as the handler is installed. Reading the application context once, before building the lambda, and capturing only that value means the activity is no longer captured. The intent flags and the kill logic stay the same, and this needs the Context import. For the test, I'll count threads named "ExoPlayer:Playback" before and after opening the activity and assert that the count grows by exactly one. That pins down the double creation. The test should keep restoring the previous default exception handler afterwards.